The field that the runnables and listeners use to reach the shared controller is called `appContext`. That name is misleading, and it no longer fits the naming used elsewhere in the project. The field should be renamed consistently at every use site, including action dispatch, reloads, message dispatch and publish listeners. Navigation and messages must behave exactly as they do now.

`ActionRunnable.run` branches on `action`. For "SEC_AREA" it sets `lastPageCode` to 100075 and calls `onComplete(100075, null)`. For "CAP_SIGN_ONLINE" it sets 100195 and passes the controller to `DelegateHolder.getInstance().createHandler` together with `args`. "EDIT_ACCOUNT" completes 100113, and anything else completes 100002; neither touches `lastPageCode`. Every branch reaches the controller through `this.middle.appContext`. The field on the enclosing object is being renamed to `middle`, so each access becomes `this.middle.middle`. The same edit is needed in `ReloadTask`, `ReloadTaskCopy`, `MessageDispatchTask`, `PublishListener` and `NullCheckPublishListener`. I still need to check for any other holder of the old name.

A getter would hide the doubled name, but it would add surface for no behavioural gain, so I am doing a straight rename instead. The ordering stays the same: `lastPageCode` is written before navigating, so it matches the page being opened. A test should confirm that each action string still produces its page code and its `lastPageCode` effect, and that an unknown action still falls back to 100002.